Copying a file into the gallery does not really work today. The call makes an empty picture under the app's Pictures folder and returns only a Uri, so the gallery gets a blank entry and callers cannot tell what kind of item they made. Sharing code now needs more than that. It must be able to copy a file's bytes in, with or without a chosen name, and get back an image item. It must also save an in-memory bitmap as a JPEG, list the app's gallery images so that saved sets are told apart from single pictures, and find the first image that still opens.

Right now writeFile takes a file and a required name. It makes the Pictures/appName directory if needed, creates a file there and fills ContentValues with width, height and path. It then returns whatever insertValues returns for the external images table, or null if something fails. The bytes of the source file are never written, so the row points at an empty picture. Query errors in the cursor helper are logged through ApplicationDelegateBase.getInstance().logException. Other code now calls the logger through getLogger() instead, so I plan to switch this call to getLogger() as well.

The fix for writeFile is to stop at "row inserted" no longer. I want a small protected helper that takes the inserted Uri, writes file.readBytes() into resolver.openOutputStream(uri), calls onUriRemoved(uri) and returns Image.Set(uri, fileName = name). The name onUriRemoved is unclear, but it is the open hook subclasses already override, so I call it once the content is in place. A null Uri, or an exception while opening or writing, gives null, which keeps the function's "null on failure" contract. The name becomes optional and defaults to FileNames.createFileName(), because the share code passes a nullable name straight through. The return type becomes Image.Set? so callers get an item and not a raw Uri.

To tell sets apart when reading back, I store "set" in the DESCRIPTION column during writeFile. I prefer that to keeping a separate list of the Uris we wrote, because the marker lives with the row in the media store itself. The reading side becomes a top-level queryAllImages(repository). It walks queryImages() in cursor order and builds the content Uri from _ID. It treats a non-empty description as Image.Set and anything else as Image.Single, and uses an empty string when DISPLAY_NAME is null. A null cursor gives an empty list. getColumnIndexOrThrow throws if any of the three columns is missing, so queryImages must project them, and I still need to check that. queryFirstImage then returns the first of those images whose openFileDescriptor(uri, "r") succeeds, and it closes the descriptor right away. That way rows whose files have gone are skipped rather than handed to the copy path.

For bitmaps I add saveBitmap. It creates an item through createImage with a generated name and the bitmap's width and height. For the size it passes bitmap.byteCount, which is the in-memory count and not the JPEG size. It then opens the Uri with mode "w". If creation fails, the open throws or the stream is null, it returns false before writing anything. Otherwise it compresses as JPEG at quality 100 unless the bitmap is recycled, calls onUriRemoved, and returns whether compression succeeded.

Other code moves with this. ShareManager's fetchAndCopy already calls queryFirstImage(resolver), and a new copyFile forwards to resolver.writeFile(file, name). Any other caller of writeFile that expected a Uri back needs a look, because it now gets Image.Set?.

Tests should check several things. writeFile with a null name uses a generated name. The written item holds exactly the source bytes and its row carries "set" in its description. writeFile returns null when the insert yields no Uri or the write throws. queryAllImages keeps cursor order, maps empty and non-empty descriptions to Single and Set, and returns an empty list for a null cursor. queryFirstImage skips an image that fails to open. saveBitmap returns false when the stream cannot be opened.